The service connection classes and related helpers use parameter names like componentname, ibinder and audio60957. These are all-lowercase or carry an unclear numeric suffix, so the code is harder to read. They should follow normal camelCase naming across the codebase, with behaviour unchanged.

In AudioServiceConnection the constructor takes an Audio60957 argument named audio60957 and assigns it to the audio field. onServiceConnected receives componentname and ibinder, and onServiceDisconnected receives componentname. The logic is fine: it casts the binder to ServiceBinder, pulls out the AudioService, sets serviceBound and refreshes the seek bar. Only the names are awkward. I will name the constructor parameter after the field and assign it with this.audio = audio, so the parameter shadowing the field cannot cause a silent self-assignment. The callback parameters become componentName and binder.

The sibling connection classes and ChooserHistoryModel use the same all-lowercase style, so I will rename them together for consistency. The work is purely local renaming. No signatures visible to callers change, because parameter names are not part of the Java method contract. The @Override annotations will still match ServiceConnection. A compile plus the existing behaviour on bind and disconnect is enough to confirm nothing has shifted.